The data-binding mapper for the app does not fully meet the androidx contract. It cannot map a layout tag such as "layout/fragment_home_0" back to its layout resource id. It also cannot turn a binding-resource id into its property name, so the framework has nothing to return for those lookups. Its invalid-tag errors are built through a small project-local formatting helper rather than plain Java.

The mapper should answer both lookups for every layout and binding property the app uses. Its error messages should read exactly as before. It should no longer depend on that helper.

The mapper extends androidx's DataBinderMapper. Today it implements only the binder lookups. The single-view path switches on the internal layout constant, checks that the view's tag matches the expected "layout/…_0" string, and returns the right binding class. For example, fragment_home yields HomeBinding, fragment_license yields WebViewBinding and fragment_privacy_policy yields WebViewBinding2. The multi-view path handles only view_pattern_overlay through AdPatternBinding. On a mismatch, each case throws IllegalArgumentException with a message built by MessageFormatter.format, passing the "The tag for X is invalid. Received: " prefix and the tag.

The gap is the other half of the abstract contract. The mapper cannot resolve a tag to a layout id, and it cannot resolve a BR id to its name. The androidx runtime probably uses these when inflating by tag and when reporting binding properties. Without them the class is either incomplete against the real base class or silently unhelpful. The rest of the project is also moving onto the real androidx and dagger APIs. For example, TextBinding now uses mapBindings, requestRebind and executeBindings. So this mapper needs to satisfy the genuine base class too.

For the layout lookup I'll switch on the tag string and cover the same twenty "layout/…_0" tags the binder switch already recognises. Each returns the matching com.appl.R.layout constant. A null tag returns 0 up front, because a string switch on null would throw. Any unrecognised tag also falls through to 0, which is the framework's "not found" value.

For the name lookup I'll map 0 to "_all", 1 to "item", 2 to "text" and 3 to "viewModel", and return null for anything else. Those ordinals have to agree with the generated BR class. That still needs a look, because a drift there would silently give the wrong names.

For the error messages, plain string concatenation gives the same text as the formatter call: the fixed prefix followed by the tag. One edge case differs in principle. Concatenating a null tag yields "Received: null", and I'd want to confirm the old helper did the same; it probably did. Dropping the helper removes this file's import of util.MessageFormatter. Whether the helper is still used anywhere else, or can go entirely, still needs checking across the project. I'm deliberately not restructuring the binder switch itself. The layout-to-binding pairings stay as they are, including the WebViewBinding/WebViewBinding2 split and the single view wrapped in an array for view_pattern_overlay, so existing inflation behaviour doesn't move.

A test should cover each of the twenty tags and check that the tag lookup returns the corresponding R.layout id. It should check that null and an unknown tag both give 0. It should check the four BR names and that an out-of-range id such as 4 gives null. For the errors, it should pass a view with a wrong tag for one or two layouts, say fragment_home and the multi-view view_pattern_overlay. It should then assert the exact message "The tag for fragment_home is invalid. Received: " followed by the tag, so the wording is pinned down now that it no longer goes through the helper.